When the user page's view is detached and reattached, as a pager does, its card-event and refresh subscriptions outlive the old view. Events posted while there is no view reach unbound views, and the rebuilt view subscribes a second time, so one card-button tap opens its screen twice. Each tap should open the screen exactly once.

In UserPageFragment, cardEventSubscription and refreshSubscription are created in subscribeEvents. Their comment says they are released only in onDestroy, so they survive the gap between onDestroyView and onDestroy. onDestroyView calls unbinder.unbind(). A bus event that arrives after that probably hits views whose bindings are gone. When the view is rebuilt, subscribeEvents probably runs again and adds a second pair of subscriptions. Two card-event subscribers then mean one tap on bt_right starts MedalRulesActivity twice.

Since the subscriptions are created together with the view, I'll tie them to the view's lifetime and unsubscribe both in onDestroyView. Cleaning up in onDestroy can't cover the detached period, and guarding each handler for a live view wouldn't stop the double subscription. I still need to check whether onDestroy also unsubscribes and whether anything else depends on the old comment. The MineJobsTest detach/attach case should post an EmptyModelT while the page is detached and expect no crash. It should then click bt_right on the first pager child, see MedalRulesActivity start, and find no second started activity.